The FloatViewPager code is harder to read than it should be. A local HashMap of request parameters is named `context`, which is easy to confuse with the Android Context that sits beside it. The pager adapter's `destroyItem` uses meaningless `arg0/arg1/arg2` names. There is a redundant cast in the "new" badge check. Tidy these up without changing behaviour, as part of a wider readability cleanup across the SDK's float views.

In `getHttpResponseTask.doInBackground`, a `HashMap<String, String>` holding the `"m" -> "vp"` parameter is called `context`. The very next calls pass `mContext` alongside it, as in `getCPIList(mContext, context)`. That invites confusion, so I'm renaming the map to `listParams` in all three places it appears.

In the adapter, `destroyItem(View, int, Object)` gets descriptive parameter names, `collection`, `position` and `view`, so the cast to `ViewPager` and the `removeView` call read plainly. The badge check `packageList.indexOf((String) map.get("ad_apps_id"))` carries a cast that `indexOf` doesn't need, since it accepts any Object. Dropping it leaves the equality comparison, and therefore which ads get the "new" badge, unchanged.

None of this alters behaviour. The parameter map sent to `getCPIList` has the same contents, and views are still removed from the same pager. No new tests are needed. The existing flows to confirm are that the pager still fills from `prResultList`, still drops pages on scroll, and still shows the badge only for ids missing from `packageList`. The same naming cleanup is happening in the sibling view classes, such as the `new String("")` initialisers and the `id1` drawable names, so this file should match that style.